Pause times, locations, steps and heart rates recorded during a sport session don't end up under the flow id the session is saved with. Looking up a saved workout by its flow id can therefore miss its detail data. Every row recorded inside the session's time window should carry the final flow id.

Today SportPauseTimeDao can only read pause rows and delete them by flowId. It has no way to relabel rows that were stored before the final flowId was known. Its delete query already works with both pauseStartTime and pauseEndTime, and it drops rows that fall outside the range or where start is not before end. I'll add an update that sets flowId on pause rows lying fully inside the window: pauseStartTime >= startTime and pauseEndTime <= endTime, both bounds inclusive. That matches the inclusive time >= / time <= filters in the location, step and heart-rate DAOs. I match on time alone, not on an earlier flowId, because the time window is what marks the session.

A pause that straddles either bound is left unchanged. The Room implementation class and the repository wrapper need the same update, alongside the sibling DAOs. Tests should pin down that both bounds are inclusive, that straddling pauses and rows outside the window keep their flowId, and that rows inside the window get the new one.